Remote data sources get their API services through an awkward helper, CommonUtils.createService, which receives the same ApiServiceFactory twice as its first two arguments. That doubling is confusing and ties the data layer to an app utility. Services should come straight from the injected factory, and the data sources should stop depending on that utility.

Right now getSubscriptionApiService goes through CommonUtils.createService, passes apiServiceFactory for both of its first two parameters, and casts the result to SubscriptionApiService. A fresh service is still built on every call. The only reason for the app.util import is this one call. The search, account, streamer-tier, live and live-plus data sources use the same pattern, so I'm changing them together. Otherwise the helper stays half-used.

I'll call apiServiceFactory.createService(SubscriptionApiService::class.java) directly. It keeps building a service per call, with nothing cached. I'm keeping the cast as it is for now. Whether it's still needed depends on the factory's signature, which I should check. Then I drop the unused CommonUtils import. A test should check that each call asks the factory for SubscriptionApiService with that class, so behavior matches the old per-call creation. I also need to look at whether CommonUtils.createService has other callers before removing it.